Building a tuple table from a two-dimensional int array forces every caller to handle or declare CloneNotSupportedException. That checked exception is an internal detail no caller can do anything about. The constructor should be callable without a try/catch or throws clause, and it should still report a failure if one happens.

The IloIntNaryTable(int[][] tupleSet) constructor delegates to this(tupleSet[0].length), adds each row through add, and then calls close. Because add can throw CloneNotSupportedException, the constructor declares that checked exception. Every caller that builds a closed table from an array therefore has to wrap the call or propagate the exception. It probably never happens in practice, but it clutters all client code.

The fix is to keep add unchanged and catch the exception inside the constructor around the loop. I rethrow it as IloRuntimeException carrying the original message, which keeps a failure visible instead of swallowing it. I can't simply drop the throws clause, because add still throws the checked exception. Changing add's own signature is a wider change that would touch other callers, so I leave it. I don't mind that the cause chain is lost and only the message survives.

Existing callers that catch CloneNotSupportedException from this constructor will no longer compile, because that catch becomes unreachable. Those callers still need a look. A test should build a table from an array without any exception handling, then check that its dimension matches the row length and that the table is closed.